The rank request callbacks signal success and failure to the fragment's handler with codes called MODE_RANK and MODE_SONG, which read like display modes. The handler also switches on bare 0 and 1. The codes should be named for what they mean, success or failure, so the message flow is clear and the two sides can't drift apart.

Today RankCallback caches the list for the first item's week_id and sends FetalRankFragment.MODE_RANK. It sends MODE_SONG when the list is null or empty. StringCallback uses the same pair, and the handler matches literal 0 and 1. Since MODE_RANK is 1 and MODE_SONG is 0, this works, but nothing connects the handler's cases to the constants. The names also suggest a rank/song view switch rather than a result status. I'm renaming the constants in FetalRankFragment to MSG_SUCCESS (1) and MSG_FAILURE (0). I keep the values unchanged rather than adding new constants next to the old ones, so no caller is left on a stale name.

Every user has to move together: RankCallback, StringCallback, their doc comments, and the handler's switch, which should use the constants instead of literals. Behaviour stays the same. Success is still sent even if caching throws, and an empty list still counts as failure. A test should check that a non-empty list produces what == MSG_SUCCESS with the list as obj, and that null or empty produces MSG_FAILURE.